The product flows, including FeaturedPhotoProductFlow, still take their analytics dependency as an AnalyticsHub. They should accept the AnalyticsManager from the v2 analytics package instead, so every sales flow is typed against the same analytics abstraction and wiring them up stays consistent.

FeaturedPhotoProductFlow's constructor declares analyticsManager as AnalyticsHub, even though the parameter name already suggests a manager. The same pattern appears in GiftsFlow, MakeTopFlow and TopupFlow. All of them forward this value into their base flow, whether that is BaseProductFlow or ShowcaseFlow. What I want is for the flows to depend on ru.lorrevio.client.v2.analytics.AnalyticsManager, which I import explicitly. The base flows probably need to expect that type too. I still need to check that, along with how each call site supplies the instance, whether by DI module or by manual construction. Those places may need to change so they hand over an AnalyticsManager instead of an AnalyticsHub.

I'm only changing the type and keeping the parameter name, so named arguments at call sites keep compiling. I considered wrapping AnalyticsHub in an adapter, but that would keep two abstractions alive, which is what this change is meant to avoid. A test should check that each flow can be constructed with an AnalyticsManager and that analytics events still reach it during a purchase flow.